The shared field on BaseNormalActivity that holds the ApiService is called `config`. Calls like `config.parseBatch(...)` read as if they touch app configuration, not the network API. The field should get a name that says it is the API service, and every use should follow.

BaseNormalActivity sets `config` once per instance, at construction, from `AppConfigProvider.getInstance().apiService`. Subclasses then make network calls through it. In BatchParseActivity there are two: `parseBatch(link, "")` for the first page, and `parseBatch(cursorLink, String.valueOf(cursor))` for the next page. The name probably follows the provider class rather than what the field holds, and that misleads anyone reading these call sites. I'm renaming the field itself to `apiService`, matching the provider's property. I'm not adding an alias or a local variable, because that would leave two names for one object.

This is a rename only. How the field is initialised, the cursor handling and the Rx scheduling all stay the same. The field is public, so code outside the activity hierarchy uses it too. BatchParseItemClickListener calls `activity.config.parseVideo`, and BatchParseItemActivity calls `fetchVipGoods` and `createWechatOrder` through it. Any other user of `config` still needs a search, but the compiler will report any I miss. A test only needs to confirm that the project builds and that batch parsing still pages correctly.